The core ad API has been reorganised. The feed and banner ad interfaces now live in a new loader package, the load callback has moved, and the per-slot cache class has been replaced by a loader with renamed entry points. The Anythink native feed adapter still targets the old types and method names, so it no longer builds against the core and cannot be driven by the new loader. The adapter needs to implement the current FeedAd contract and plug into the new loader as its delegate. Its loading and showing behaviour must stay the same.

Right now AnythinkFeedAd implements FeedAd from app.ads.sdk.core and takes AdLoadCallback from app.ads.sdk.core.callback. It also acts as an AdCache.AdDelegate. It keeps an AdCache<NativeAd>, built in the constructor from the tag, type 0 and the slot's ad id, with a null id replaced by "". loadAdWithParams hands the callback to loader.addAdListener. load(AdCache.LoadCallback) creates the ATNative request. showAdInContainer stores the container and, when loadNew is false, takes the path the comment describes, where the cache is cancelled before the listener is registered. showAd just calls showAdInContainer with loadNew set to true. None of this compiles any more, because the interfaces and the cache class have moved or been renamed.

I am moving the adapter onto the new types without touching behaviour. FeedAd now comes from adkit.core.api.loader and AdLoadCallback from app.ads.callback. The delegate interface and the load callback become AdLoader.AdDelegate and AdLoader.LoadCallback. The public entry points take the new FeedAd names: loadAdWithParams becomes fetchAd, and showAdInContainer becomes loadAd. showAd keeps calling through with loadNew true. I am typing the field as AdLoader<NativeAd, FeedAdListener> and using the diamond in the constructor. I could copy the raw AdLoader that InterstitialFullAdapter and GmNativeAdLoader use, but the class already declares its delegate with FeedAd.FeedAdListener. Giving the loader the same listener type lets the compiler check that addAdListener and the delegate agree, and avoids raw-type warnings.

The constructor's key stays exactly as it is: same tag, type 0, and "" for a null ad id. That keeps cache keys the same, so nothing queued under the old class lands in a different slot. The body of the renamed loadAd, including its loadNew check, stays the same, and only the name changes. I am also updating the class Javadoc so it refers to AdLoader and loadAd.

GmNativeAdLoader is moving its delegate callbacks from renderAd and onLoadError to show and notifyError. I still need to look at which delegate methods AnythinkFeedAd overrides outside the parts I am editing, and rename them to match AdLoader.AdDelegate, or the @Override annotations will fail. Any callers inside the module that still use the old FeedAd method names also need checking. A test should pin down four things: fetchAd registers the callback with the loader; showAd forwards to loadAd with loadNew true; a null ad id still produces an "" key; and load still reports success and failure through the supplied LoadCallback.